No test covers the path from the menu's Start Game into level one. Nothing checks that the story screen appears and pages with the arrows, or that the loading screen, fly-over, protect message and build phase follow in order. Regressions in this opening would go unnoticed, so it needs a menu test.

The menu tests cover navigation and scene modes, but none follow Start Game into play. The harness helper newGame hides the opening: it presses FIRE, FIRE, STAR and now waits for the level to be built. So no test observes the story scene, mode 10, or the states the GameController passes through. I'll add a test that checks mode 10 after FIRE, and that DOWN changes the screen so the story pages. Then UP, FIRE and STAR move on. On the controller I'll assert level 1, then wait in turn for state 2 with a message image (loading), state 4 (fly-over) and state 3 (play). At that point stage must be 7, the protect message, with the image still set. The last wait is for stage 1, the build phase.

This needs the GameController import. It leans on framesUntil, which now runs on a 60-second wall-clock limit with 20 ms sleeps. That should give the timed stages time to elapse. The STAR press probably leaves the canvas paused, as newGame asserts. I still need to check that the controller keeps moving through the loading and fly-over states while paused; if it doesn't, these waits will time out.